If the user presses back on the splash screen before it moves on, the app still opens the next screen a moment later. That is confusing, because the user has already left the app. Once the splash screen is gone, nothing should open afterwards. The start-up tests should also assert this behaviour and stop depending on exact timing details that don't matter.

LogoActivity starts a CountDownTimer in both code paths and never keeps a reference to it. When the timer finishes, it calls openNextScreen whether or not the activity still exists. Backing out destroys the splash, but the timer keeps running and launches the next activity anyway. I'll keep the result of timer.start() in a nullable field and cancel it in onDestroy. I'm tying this to destroy, not stop, even though the remote config listener is dropped if the activity stops. Cancelling on destroy covers the back-out case without cutting short a normal run. Both start paths need to assign the field.

In StartTest I'll add a case that builds the splash, calls create and start, presses back through onBackPressedDispatcher, then stops and destroys it. It idles well past any timer and asserts that no activity was started. The god-mode test currently checks that nothing opens at 200 and something opens at 300. That is brittle, so I'll just idle 300 and check the result. The intro test reads the INTRO flag from tinyDB, which is an internal detail. It only needs to assert isFinishing and that MainActivity is the next activity.